In the interests list, a row whose record fails to bind part-way through (for example, a field throws while its text is set) can end up with wrong tap behaviour. Tapping the change-buyout entry, either price entry or the shop link may open nothing or, after scrolling, open a different record that earlier used the same row. The error is also discarded silently, so nobody can see why. Every row's taps should always open the record that row shows, even when some of its fields could not be filled. The failure should also leave a trace for debugging.

The adapter's bind code fills a row for one InterestsInfo record, named data. Almost all of it sits in one try block: the buyout time text via DateUtils.setD, the firm details when data.firm is not null, and the price entries. The same try block also sets four click listeners, on tv_to_price, tv_p_price, tv_g_price and ll_go_shop. The catch block is empty. The comment above the try says the intent is that a bad record leaves the row partly filled instead of crashing the list. That part holds, but it has a side effect the comment does not mention.

Because the listeners are set at the end of the try, any exception thrown while filling fields skips all four setOnClickListener calls. The row views are reused by the list, so a skipped call does not leave the view without a listener. It leaves whatever listener the previous bind attached, and that listener captured another record's data. Tapping the change-buyout or a price entry of a broken row can then open ChangeBuyoutActivity or GProductPriceActivity with another record. Tapping the shop link can open ShopDetailsMemberActivity with another firmId. On a freshly inflated view it simply does nothing. The empty catch hides all of this.

I want the listeners set on every bind, whatever happens while filling the text. The simplest way is to move the four listener blocks out of the try and place them after the catch, so they run in both cases. Each listener only reads data when tapped, and data is already captured by the anonymous classes inside the try. Moving them to the enclosing scope needs no change to the variable. I prefer this to the other options the code suggests. Clearing the listeners in the catch would make a partly filled row dead to taps, though its record may still be perfectly usable. Wrapping each field in its own try would be a much larger restructure for a separate concern. In the catch I will print the stack trace, so the failure shows in the log without changing the partly-filled behaviour. I will also update the comment so it says the listeners are still set to this record.

The listener bodies stay exactly as they are. The buyout listener passes the record as a Serializable "info" inside a nested "bundle" extra. The two price listeners send "type" 1 for tv_p_price and 2 for tv_g_price. The shop listener sends firmId as "shopId", and sends "selectType" as 1 only when the stored AppConfig.WAYTYPE equals 1, otherwise 0, including when nothing is stored. Their comments move with them unchanged. Only their position relative to the try changes.

One edge case: a listener may now open a screen for a record whose row failed to fill, so the target activity gets a record that threw during display. The target screens probably handle such a record the same way they would any other, but that still needs a look. The visibility toggling of tv_g_price before the try is unaffected. Nothing outside this bind method needs to change.

A test should bind a valid record to a row, then bind a record that makes the field-filling code throw to the same row. It should then tap each of the four views. The buyout and price taps should carry the second record in "info", with "type" 1 and 2 on the price entries. The shop tap should carry the second record's firmId and the expected "selectType" for both a stored WAYTYPE of 1 and another value.